When the offline map screen is torn down without any city download ever having been chosen, the offline map engine and the map view are never released. Both should always be cleaned up on destroy, so the map resources don't leak when the user leaves.

Right now onDestory in OfflineMap puts all of its cleanup inside the mCurrentDownLoadID > 0 check. mOffline.destroy() and mMapView.destroy() run only after a download ID has been set. While the field still holds its initial -1, meaning no city has been picked, neither object is destroyed. The field's own comment even says destroy acts only on a positive ID. That rule makes sense for pausing a specific download. It does not make sense for releasing the engine and the view, which exist whether or not a download started.

My fix is to keep only the pause call inside the guard, since it needs a real ID, and move both destroy calls after it so they always run. Pausing first still happens before destroy. I'll update the field comment so it mentions only pause and restart. A test should call onDestory with the ID still at -1 and check that both the offline map and the map view get destroyed, while pause is not called.